In BusinessTripResponse, reading or assigning the approval phase list throws a NullPointerException when the response has no underlying record. A response without a record should still be usable. Reading the list should yield nothing instead of crashing, and setting it should be harmless.

Right now getApprovalPhaseList and setApprovalPhaseList both call methods on _record with no check. The Javadoc even says a record must be present for either to work. Any response built or deserialized without a record fails as soon as something touches the phase list, for example during XML binding or in a caller that just wants to look. I could always create a record, but that changes what the object holds and may affect how it serializes. So I'll guard each accessor instead. The getter returns null when _record is null, and the setter silently does nothing. I'll also rewrite the Javadoc to describe this.

The other accessors that delegate to _record, such as getApprovalInformation, probably need the same look. This change covers only the phase list. Tests should check three things: the getter returns null with no record, the setter doesn't throw with no record, and with a record present the list set is the list read back.